TagAggregation can't be shown or exported through the XML view the way the other DAO types are. It also has no way to record which kind of aggregation a run performs, and its time step is typed as long, which doesn't match the backing data. I want it brought in line so aggregation runs can be viewed and round-tripped completely.

The interface currently extends only DAO. It exposes project, configuration, rule, start and end times, and a long time step. Many sibling interfaces such as TagTarget, TagAggregationRecord, Email and Version are getting XmlViewable, so TagAggregation should join them. The implementation's member list for queries and import/export needs an aggregation type. The time step is meant to be an int, so I'm narrowing the getter and setter to int rather than keeping long and converting at the edges. Callers that pass a long time step will now fail to compile. I need to find and fix each of them.

The int setEndTime overload sits beside the long one and stays untouched. Overload resolution with int literals still needs checking. Tests should pin down the new aggregation type and int time step in a round trip through the interceptor. They should also confirm that TagAggregation objects are accepted wherever XmlViewable is expected.